On the topic screen, clicking a cover (content) item should open its detail page for that cover. Right now it does not do this reliably. The detail page should receive the right cover id, matching what the other readers of the item use, so that topic covers open the correct detail.

When a ContentItem is clicked, TopicVideoItemClickListener starts DetailActivity and puts item.cid into the "cover_id" extra. Single videos go to play history and then the player, and that path stays as it is. The item's other consumers key off item.name. BossReporter.reportTopicItemClick already reports item.name, and getTitle and play history probably do the same. That leaves two competing notions of a cover's id. I'd rather settle on name as the one field that carries it than keep cid in one place and name in others.

For that to hold, the request that fills albums has to copy cid into name in TopicVideoListRequest.fillAlbum. Then the value the listener passes is the same cid the server sent. The comment in onItemClick needs to change to match. A test should open a topic with one single video and one cover. Clicking the video should launch PlayerActivity with its video id and title. Clicking the cover should launch DetailActivity with "cover_id" set to the cover's cid, for example "t00002".